Blank-name checks in the recipe UI currently go through an opaque helper, N2.k_2.f0, whose meaning is hard to read. The save, submit and enable checks should use the standard Kotlin blank test directly, so the intent is clear and behaviour stays the same.

In SaveRecipeAction2.invoke, the save only launches when N2.k_2.f0 returns false for the name state's value. Otherwise nothing is launched, onSaved is never passed on, and the click just returns Unit.INSTANCE. The comments in sibling files treat f0 as a blank test: whitespace-only text counts as blank. So I read it as Kotlin's isBlank, though that assumption still needs confirming. The same helper is called across many screens, along with N2.r_2.X used as an int parse. Replacing them with StringsKt.isBlank and StringsKt.toIntOrNull everywhere keeps things consistent. I'd rather do that than wrap f0 in a local helper.

Here I only swap the call and add the kotlin.text.StringsKt import. The constructor arguments and the trailing null stay as they are. A test should pin down that an empty or whitespace-only name launches nothing and skips onSaved. A name like "Tarta" should build the SaveProductContinuation and launch it. I should also check whether anything still uses f0 before removing it.